On the pad's 挂单列表 (parked sales list), each row shows the total piece count as a bare number with only a leading space. The count has no label next to it, so users cannot tell what the figure means. It should read "合计: " followed by the count, and a test should confirm this.

In StayRecyclerAdapter the row binding sets tv_qan to a single space plus item.getTotalquantity(). The sname field uses the same space-prefix pattern. Because of that, a parked sale of 2 pieces shows only " 2" beside the customer name, with no word saying what the number is. The fix is to bind tv_qan as "合计: " plus the total. This is a text-only change. The view and the visibility logic (setGone, which shows the amount only when getId is 4) stay as they are. Moving the label into the layout XML would also work, but the value is one combined string, so building it in the binding keeps the label and the count together.

For the test, I extend the pad sales job flow in PadSalesJobsTest. I seed a parked order for 陈一 with two pieces through OrderUp/save_v1 using ordertype 1, then tap 挂单列表 and wait for StayListActivity. In rl_list I first wait for 陈一 to appear, so I don't race the load. Then I assert that the texts contain "合计: 2", and I pass the texts as the failure message so a failure is easy to read.